The RecyclerView adapter overrides use a bare `i` for their int parameters. That hides whether the value is a view type or an adapter position. Give these parameters descriptive names that match the RecyclerView.Adapter contract, so readers know what each method receives. Behavior should not change.

In CompoundAllergenAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores the int. It inflates layout 2131558788 and wraps the view in a CompoundViewHolder. onBindViewHolder takes (CompoundViewHolder viewHolder, int i) and forwards i to bindItem, whose own parameter is already called position. Because the same letter is used in both methods, a reader cannot tell that in one it is a view type and in the other an adapter position. I'll rename them to viewType and position, the names the framework uses. Since this is only a rename, the overrides' types, the logic of the method bodies and bindItem stay as they are.

The other adapters, among them PreviewAdapter, EobImageAdapter, DependentAdapter, PrescriberHistoryAdapter, PrescriberRecyclerAdapter and AllergenIngredientSummaryAdapter, use the same `i` pattern. I'll rename those overrides the same way so the code reads alike everywhere. Some helper methods, such as bindImage and bindDependent, still take a parameter called i. I'll leave them alone to keep this change limited to the overrides. A compile check is enough to confirm nothing changed, because no logic is touched and so no new test is needed.